The inventory lock dispatch loop stops for good whenever a single dispatch throws a CancellationException that did not come from the loop's own cancellation, for example a timeout inside the send. After that, later lock snapshots sit in the queue and are never sent. Only real cancellation of the consumer should end the loop.

The background consumer reads tasks from inventoryLockDispatchQueue one at a time and calls dispatchInventoryLockSnapshot for each. Any Throwable is logged and the loop moves on, except a CancellationException, which is rethrown. That kills the consumer for good. But a CancellationException can come from inside a single dispatch, probably a timeout or a cancelled child job, while the consumer's own coroutine is still active. Rethrowing it in that case silently stops all later lock snapshots.

Rather than swallowing every CancellationException, which would make the loop ignore its scope being cancelled, I check the consumer's own context with currentCoroutineContext().ensureActive(). If this coroutine is cancelled, that call throws and the loop ends as before. If not, the exception drops through to the existing warning log and the next task runs. I also update the comment to match. A test should cover both cases: a dispatch throwing a stray CancellationException while later tasks are still delivered in order, and cancelling the consumer's scope while it is still stopping the loop.